On newer Android versions, the main screen's registration of its in-app message broadcast receiver does not declare whether other apps may send to it, which newer platform rules require. This can break startup there. Messages should keep arriving on all supported versions.

Today MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects context-registered receivers for non-system broadcasts to state whether they are exported. For apps targeting a recent enough SDK, probably including this one, leaving that out makes the registration throw. This message action is probably sent only from inside the app, so the receiver should not be exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there.

A compat helper could hide the version check. The project uses android.support libraries, though, and probably lacks that overload, so an explicit SDK_INT check is simpler. I also need to confirm that Build and Context are imported in this file. The same registration appears in several other activities and fragments and needs the same treatment there. A test should register on API 33+ without an exception and check that an in-app MESSAGE_RECEIVED_ACTION broadcast still reaches MessageReceiver on both old and new versions.